On the create-tour form, tapping a box such as name, phone, passengers, time, date, pickup, destination, cars or note only marks the box as active. No dialog opens, so the form can't be filled in. The "Gem & Opret Kopi" and "Gem & Send" buttons also do nothing: no tour reaches the server. Each box should open its own dialog, and the pickup-now box should toggle. "Gem & Opret Kopi" should send the tour and keep the form so a copy can be made. "Gem & Send" should send the tour and close the form once the server has it.

At the moment `onButtonClicked` in `BookingViewModel` does one thing: it writes the tapped `ButtonId` into `activeButton`. Nothing acts on the tap beyond that, so no dialog ever opens. `saveAndCopy` and `saveAndSend` have empty bodies. Their comments name the request they ought to make: `TimeFormatter.launchAction`, with a `TourCreateCallback` in one case and a `TourSubmitCallback` in the other, the same way `DispatchAction` and `DispatchWithFlagAction` do it. As things stand, the form shows boxes but cannot be filled in or saved.

I'll keep the `activeButton` write, because the dialogs probably still read it. After it I'll switch on the id and raise the flag of the matching dialog. `NAME`, `PERSON`, `IN_TIME` (which opens the count dialog), `DATE_TIME` (`pickerOpen`), both address searches and `CARS` (the filter picker) each get a boolean flow that the composables collect. `PHONE` goes through a small `setPhoneInputVisible` so the phone overlay can close itself through the same call. `PICK_UP_NOW` opens nothing; it flips `nowSelected`. `NOTE` goes to the existing `accept(null)`. Any other id falls to a default that does nothing.

I prefer one visibility flow per dialog over routing everything through `activeButton`. The new create-tour composables already read `showFilterPicker`, `showList`, `selectedCars` and so on. Separate flags also let a dialog close itself by clearing its own flag, without touching which box is active. The cars picker writes `includeFilter` and `excludeFilter` as lists of car numbers, so those two need to exist as flows. The same goes for `pickupQuery` and `destinationQuery` for the searches, and for `list`, `showList`, `showNumber` and the other flags the composables collect.

For saving, I'll follow the existing actions rather than write a new request path. `saveAndCopy` passes `new TourCreateCallback(this, dialogViewModel, 0)` to `launchAction`. `saveAndSend` passes `new TourSubmitCallback(tourViewModel, dialogViewModel, this, 0)`. Both first call a new `setProcessing(true)`, which goes to `setBusy`, so the footer's `isSaving` state switches on while the request runs. I still need to confirm that the callbacks clear the busy state when the request succeeds or fails. If they don't, the buttons stay busy for good. Whether a second tap while busy is blocked depends on the footer honouring `isSaving`, and that also needs a look.

There are a few edge cases. `PICK_UP_NOW` unboxes `nowSelected.getValue()`, so that flow must never hold null. Which callback owns closing the form is a real difference: the submit callback gets the `tourViewModel`, so the form should close only once the server has the tour. The copy callback does not get it, so the form should stay open for the copy. `IN_TIME` opening the count dialog rather than a time picker is deliberate, but the name is unclear, so I'll check that this is what the count dialog is for. The new imports for `TimeFormatter` and the two callbacks have to resolve from `app.time` and `ui.overlay.createtour`.

Tests should tap each `ButtonId` and check two things: `activeButton` holds the id, and only the matching flag turned true. Tapping `PICK_UP_NOW` twice should bring `nowSelected` back to where it started. An id outside the switch should leave every flag alone. For the saves, calling `saveAndCopy` or `saveAndSend` should set the busy state and hand `launchAction` a callback of the right type with variant 0. Ideally a test also checks that the submit path closes the form while the copy path leaves it open.